Sharing an article to 兴趣圈 from the search-result web detail page does not post into the circle of that page. The page knows only its srpId, not a circle id, so the post goes out with circle id 0 and belongs to no circle. When a page has a circle, such as the Android circle for the "android" page, sharing the article should post it into that circle, keeping its title. Otherwise users think they shared to the circle, but the post never shows up there.

Today the two-argument `CircleActionHelper.shareToCircle(activity, content)` passes 0L on to the three-argument version. That version calls `savePostsInfo` with that interestId directly, so a share from the detail page is saved with interest id 0. The page's circle is only known through its srpId, which `ShareContent` stores but offers no getter for.

I want to keep the detail page's call as it is and resolve the circle inside the helper. When interestId is 0, the helper asks `getCircleMenu` for the circle, using the user's token and `content.getSrpId()`. The reply's `interestId` then goes back into `shareToCircle`, which posts as before. Making the activity look up a circle id itself would spread this logic across callers, while the helper already owns the post flow. For the follow-up post, `CirclePostReply` has to hold the activity and the `ShareContent`, not just a context. `ShareContent` needs `getSrpId`.

If the menu request fails, `onRequestFailed` shows the share_fail toast, which is fine. A menu body that lacks `interestId`, or returns 0 for it, still needs a look, since 0 would repeat the lookup.

In the test, I move the intent setup into an `open(keyword, srpId, article, title)` helper so a second page can be opened after the existing favourites checks. The test then opens the "android" page with srpId "srp-android" and article 502, shares to 兴趣圈, and confirms the dialog. It waits until the stub holds 3 posts, then checks that the newest has interest_id 801, presumably the Android circle in the stub data, and the title 手机应用开发入门.